The area-list screen has two separate places that send the "stop refreshing" signal after an area fetch is answered, one for success and one for failure. That duplication can drift. One shared point should stop the pull-to-refresh spinner after any answered fetch, whatever the outcome.

Today, when the area fetch reply arrives, the success branch adds the trailing null entry to m_listArea, calls m_roomAdapter.notifyDataSetChanged(), and then sends CMD_SUCCESS to m_handlerUi. The failure branch shows the setting_get_area_fail toast and sends the same CMD_SUCCESS on its own line. The behaviour is correct now, but it relies on both branches remembering the call, and the comment about stopping pull-to-refresh sits only on the success side. I'll move the single send after the if/else and move the comment with it. That keeps the success-path order, with the message after the adapter refresh, and makes failure stopping the spinner structural rather than coincidental.

The JSON-based room activity has the same duplication, so I'm applying the same shape there for consistency. A request that never gets an answer doesn't reach this handler at all, so this change doesn't touch it. A test should check that both a successful and a failed fetch send CMD_SUCCESS exactly once, and that on success it comes after the list update.